The messaging service still resolves its dependencies through the old `App.appComponent()` accessors, while the rest of the app now uses the shared `App.components` container. These are the push token repository, the analytics tracker, and the context handed to AppsFlyer. The service should take the same dependencies from the same place as everything else, so that it keeps working as the old accessors go away.

Right now `MessagingService` lazily pulls `pushTokenRepository()` and `analyticsTracker()` from `App.appComponent()`. When the token refreshes, it passes `App.appComponent().context()` to AppsFlyer's `updateServerUninstallToken`. Other call sites are moving to `App.components`, for example the Instagram view model factory and `MainActivity2`. So this service is one of the last callers of the older accessor, and it probably breaks once that accessor is retired. I'll point the two lazy properties at `App.components.pushTokenRepository` and `App.components.trackingRepository`, and the AppsFlyer call at `App.components.applicationContext`.

`eventTracker` changes from the analytics tracker to the tracking repository. I need to check that every method the service calls on it still exists with the same meaning. The same goes for whatever `tokenService` is asked to do with the new token. The properties stay lazy, so nothing is resolved before the service first touches them.

A test should confirm that a new token still reaches both the token repository and AppsFlyer, with the application context passed to AppsFlyer.